The QR code helper in WXQRCode is hard to read. The static `path` field is set in a separate static block instead of where it is declared. The two generation methods use local names that blur together: `paths` sits next to `path`, and `files` and `fileNames` sit next to `file` and `fileName`. These are easy to mix up when reading the logo and poster code. I'd like the class tidied so each name says what it holds, such as the relative save path and the temporary code image. Behaviour, return values and file locations must stay exactly as they are.

Right now WXQRCode declares `private static String path` and sets it to "/wx_pay/pay_ewm/" in a static initializer a few lines below. Both generation methods copy it into a local `paths`. If a `savePath` is given, they strip slashes or backslashes from it and reassign `paths` to `savePath + path`. They then resolve the directory through `getRealPath(paths)` and `resolveInDir`. The first method writes a PNG, with an optional logo pass, and returns `paths + fileName`. The second copies `mainPath` into a JPG. It also writes a plain code image to a second file and overlays that image at width 200 with `encodeOtherImg`. It then overwrites the main copy, deletes the temporary file and returns `paths + fileName`.

Nothing is broken. The problem is naming. `paths` differs from `path` by one letter, yet one is the constant and the other is the per-call relative directory. In the second method, `file`/`files` and `fileName`/`fileNames` are even worse. A reader can easily write `files` where `file` is meant, and that swap would still compile. It would then overlay or delete the wrong image. The static block adds indirection for a plain string constant.

I'll fold the initializer into the field declaration. I'll keep the field name `path` and its "/wx_pay/pay_ewm/" value, so any other use of `path` is unaffected. I'm not making it `final` or renaming the field, because the goal is only clarity inside this file. The local `paths` becomes `relativePath`, which matches the existing comment saying it is a path relative to the project. `fileNames` becomes `codeFileName` and `files` becomes `codeFile`, since that file holds the plain QR code that is merged and then deleted. `file` and `fileName` stay as they are; once the temporary names are distinct, they clearly mean the main output.

I won't touch the surrounding logic. The slash stripping, the `mkdirs` on the target file, the catch blocks that log and return null, and the "copy" prefix on the temporary name all stay as they are. Reordering the logo write or the overlay step is out of scope as well. Every renamed use has to change together, including the `getRealPath` argument, the `exists`/`mkdirs` check, the `ImageIO.write` target, the `encodeOtherImg` argument, the `delete` call and both return expressions. Missing one would either fail to compile or, in the swap case, quietly change which file is written. I need to check that the pairing of `file` and `codeFile` in `encodeOtherImg(file, codeFile, 200)` keeps the same order as `encodeOtherImg(file, files, 200)`.

A related cleanup in WXAuthorization renames a local `wxAuthorization` to `wxAuthorizationUser` to match its `WXAuthorizationUser` type. It is the same kind of naming fix and has no effect on behaviour.

A test should pin down that both methods return the same string as before, with and without `savePath`. For example, with no `savePath` the PNG method returns "/wx_pay/pay_ewm/" plus the order id and ".png". The poster method should leave only the merged JPG on disk, with no "copy"-prefixed file left over. Null inputs should still give null.